Audit log calls in the call servlets and in BO_Call pass severity as bare strings such as "3" and "2". Nothing shows what those numbers mean, and a typo or a value outside the scale still compiles. Severity should be a named, type-checked level, so each log entry states its importance and bad values are rejected at compile time.

Today Svt_AddNewCall's two catch blocks call BO_AuditLog.add with "3" as the severity argument, next to the exception and callobj.toString(). Every other call site in the related servlets and in BO_Call does the same, and Svt_GetAllCalls also passes "2" for a DEBUG entry. Because the parameter is a String, any text is accepted, and the meaning of each level is not stated anywhere, not even in the comment in BO_Call. I am replacing the literals with constants of the ExceptionSeverity type in BusinessEntity: "3" becomes HIGH and "2" becomes MEDIUM. A typed value lets the compiler catch mistakes, which a set of string constants would not.

In this file the work is the import plus the two catch blocks. The BO_AuditLog.add signature has to accept the new type, probably with a mapping back to the stored value. Every caller has to move together or the build breaks. A test should check that HIGH and MEDIUM are stored as the same values "3" and "2" were.